Our view model factories fetch their dependencies through a hand-rolled activity locator whose call shape is inconsistent across modules: get, locate, viewModelFor and fromActivity, imported from different packages. The WeltaVik factory should obtain its view model factory through Hilt's standard activity entry-point access, so dependency lookup works the same way everywhere.

Right now WeltaVikViewModelFactory.create calls ActivityViewModelLocator.get(activity, ActivityCImpl::class.java) and reads a factory property from the result, then calls factory.create(viewModelKey). I'm moving every screen off that locator and onto Hilt's EntryPointAccessors.fromActivity, and this file is one of those callers. Hilt's accessor returns the entry-point interface itself, so I'm requesting FactoryProvider and calling its weltaVikVMViewModelFactory() method rather than reading a generic factory property from ActivityCImpl. I'm keeping the lookup inside create, so it still runs only when a view model is actually built.

The entry-point interface has to be annotated as a Hilt entry point installed in the activity component, or fromActivity will fail at runtime. I probably need to check that FactoryProvider is declared that way and that weltaVikVMViewModelFactory returns something with create(viewModelKey). A test should check that the factory builds a view model for the given key when it runs under a Hilt activity.